Tests that need a logged-in user have no common way to get one. Each such test would have to drive the login screen itself or write the stored user data by hand, and hand-written data can drift from what the app really stores. We want one helper that logs in the way a real user does and waits until it has finished.

TestApp already starts a stub backend and can launch the app's main activity through its launch intent. It also has a waitFor helper that takes a BooleanSupplier. Nothing in it signs a user in, yet tests of screens behind login, and probably the new helper tests, need one. I could have tests seed the "user" SharedPreferences directly, but that skips the real login path. It would also bake in guesses about which keys the login code writes. Instead I drive WodezhanghuActivity the way a user does: fill et_account and et_password, then click tv_denglu.

The login request goes to the backend, so the preferences fill in some time after the click. That means I must wait before returning. My condition is that the stored "account" equals the account I typed. That proves the write happened rather than reading a stale value. A failed login would simply never meet the condition, so waitFor's own limit decides what happens then, and I should check how it reports that. I return the SharedPreferences so callers can read the other fields the login stored. This needs new imports for Context, EditText and the activity. A test should pin down that a good login leaves the account stored.